The Robolectric backend tests cannot express a common user scenario: the user opens a screen, a request goes out, the user leaves the screen before the answer arrives, and only then does the server reply. Today the test base can start the app and follow intents into new screens, but there is no way to tear a screen down the way Android does, with its fragments, and no way to let a held request finish and have the app process its answer afterwards. Tests for late responses reaching destroyed screens, such as crashes or stray toasts, need both steps.

The base class builds activities with Robolectric.buildActivity(...).setup() in startApp and in the helper that follows an intent, but it keeps only the activity and throws the ActivityController away. Without the controller a test can call finish(), but the lifecycle never moves past that: onPause, onStop and onDestroy don't run, and fragments stay alive. So a test can't show what happens when a response comes back to a screen that the user has really left. I'll keep the controllers in a static map keyed by activity, filled at both build sites and cleared in the per-test reset next to toastsSeen, so controllers don't leak from one test to the next.

With that I can add a leave(activity) helper: finish the activity, then drive its controller through pause, stop and destroy. I remove it from the map as I do so, so leaving twice fails loudly with a null controller and doesn't quietly do nothing. A map is better than tracking only the last activity, because a test may open several screens and leave one in the middle of the stack.

The other half is the server side. The backend seems to be able to hold requests to a route. I still need to check its release method, but I assume it lets them go. Releasing alone isn't enough, because OkGo delivers answers on the okhttp dispatcher threads and then posts to the main looper. So release(route) calls backend.release, waits with the existing waitFor until the dispatcher's runningCallsCount is zero, and then idles the main looper so the callbacks actually run. The order matters: if the looper is idled before the calls drain, the posts are missed. Tests should pin down that a response to a left screen neither crashes nor shows a toast, and that an answer to a screen that is still open is handled after release returns.